The payment settings screen has a private helper named `getUserId` that returns the logged-in user's id from local storage. Sibling screens have the same helper, and the Gson response models expose `getUserId` for a record's own user. The name should say plainly that it means the logged-in user, with no change in behaviour.

Today `getUserId` in the payment settings activity creates a `SqliteHandler` on every call and reads the stored user details. It returns the "LoggedInUserID" value, or null when that key is missing. Its only call here is when an appointment price is saved online, where it feeds `getAppointmentPriceUpdate`. The response models, such as the appointment details and patient profile results, now have a `getUserId` getter for their `user_id` field. A bare `getUserId()` inside an activity then no longer says whose id it is.

I'll rename the helper to `getLoggedInUserId` and update its call site. I won't rename the model getters, because they mirror the serialized field names. The same rename goes into PatientfeedbackActivity, PayMyDocActivity and FeedBackActivity so the name is consistent across screens. Any other callers still need a check. This is a pure rename, so a test only needs to pin down that the price update still sends the stored id and that a missing key still gives null.